When the radio screen is opened with an autoplay request or a specific track index, reconnecting to the audio service always starts playback. That cuts off audio that is already playing, or restarts this playlist's own paused track. Autoplay should only begin when nothing would be interrupted.

When the service connects, the handler looks at autoPlayTrack and autoPlayPending. It calls playTrack with that index, or with 0, whatever the service is doing. Both flags are then cleared so a later reconnect does not start playback again. The trouble is that if the service is already playing, or is paused on this same playlist, the user loses their place. refreshPlaylistView already guards autoplay the same way. So I am copying that rule rather than inventing a new one. Autoplay is allowed when audioService.isStopped() is true, or when isPaused() is true and playlist.isSameAs(audioService.getPlaylist()) is false.

The flags still get cleared even when autoplay is skipped. That keeps a skipped request from firing on a later reconnect, which matches the existing intent. I am relying on Java precedence, where && binds tighter than ||, and that gives the intended grouping. Tests should cover four cases: a playing service gets no playTrack, a paused service on the same playlist is left alone, a paused service on another playlist does start the requested index, and a stopped service starts the requested index.